The learn screens being brought in, such as the learn-box trade list and the family and record pages, have to show dates the Chinese way ("yyyy年MM月dd日") when the backend sends them as "yyyy-MM-dd", sometimes with a time part after the date. They also have to show durations given in milliseconds as a readable clock. The shared time formatting helpers cover neither case today. Both are needed before those screens can display their data.

At present the time formatter utilities only turn a millisecond timestamp into "MM-dd", or into "yyyy-MM-dd" for another year. Nothing converts an existing date string. The incoming learn screens probably receive dates as text, sometimes with a time part, so I'll take only the first 10 characters when the string is longer. I'll parse with a non-lenient SimpleDateFormat so that impossible dates fail and don't roll over. On any ParseException the input comes back unchanged, and null gives null, so odd backend text still shows up and doesn't crash a list row. I create the formatters inside the method because SimpleDateFormat isn't thread-safe.

For durations I'll take an int of milliseconds, clamp negative values to zero, and print "mm:ss". The "HH:mm:ss" form is used only once the span reaches an hour, so short clips stay compact. Locale.CHINA keeps the digits consistent. Tests should cover these cases: "2023-05-07 12:00" becomes "2023年05月07日", garbage and null pass through unchanged, 59999 ms gives "00:59", 3600000 ms gives "01:00:00", and a negative value gives "00:00". Callers in the learn module still need a look to wire this in.